The start-to-finish instrumented tests reach the settings screens by driving the activity's navController directly with routes from the Screen definitions. Instead, they should get there the way a user does, by tapping the Settings tab and searching for the row. That way the tests exercise the real navigation.

Right now openFromSettings in SecurityFromStartTest calls rule.activity.navController.navigate(Screen.Settings.route) on the UI thread. It then waits for "Plus", types the row name into the search field and clicks the matching non-editable node. The programmatic jump skips the bottom navigation entirely. It also couples the test to the activity exposing navController and to the app.navigation.Screen routes. Several sibling tests do the same thing, some jumping straight to Trash, KeePassSettings or PageAdjustment, so they all need the same treatment.

I'll replace the navigate call with a tap on the node matching hasText("Settings") and isSelectable(). Matching on text alone would be ambiguous, because "Settings" can probably appear elsewhere, for example in a title. The selectable constraint should probably pick out the tab item. After that I import isSelectable and drop the Screen import. The rest of the flow stays as it is: wait for "Plus", search, click the row. The test should confirm that the row's screen still opens through this path.